Each menu-page test, such as the close-cash, refunds, vouchers, credit, points and coupons tests, repeats the same setup and teardown: open the program on a fresh database, add a tea product for the till to sell, and close the program afterwards. The shared setup should live in one place so the tests stay short and consistent.

Today each page test declares its own StartPOS field, a @BeforeEach that calls TestApp.open() and then Till.product("tea", "T1", "Tea", 10, 50), and an @AfterEach that calls TestApp.close(app). DuoClosePanelTest needs nothing more. Credit and coupons each tack one extra step onto that same open method, and points tacks on two. I'll put this in Till itself as an abstract nested base class, since Till is already the shared till helper. It holds a package-visible app field and the open and close methods. Tests that need more setup, like the debtor customer, the loyalty settings or showing the coupons page, keep their own @BeforeEach under a different name, so it does not override the base's open.

JUnit runs a superclass's @BeforeEach before the subclass's, so app and the tea already exist when those extra setups run. This matters because DuoSettings.save(app, …) and TestApp.show(app, …) both read app. In DuoClosePanelTest the AfterEach, BeforeEach and StartPOS imports go away. TestApp is still imported because the test bodies probably use it. The tests themselves should pass unchanged, which shows the base class sets things up exactly as the old per-test methods did.